After a configuration change such as rotation, the comment and comment-reply screens show a second copy of their fragment on top of the restored one. Each screen should show exactly one fragment. The reply screen should also always return a defined result to its caller.

In `onCreate`, both `CommentActivity` and `CommentReplyActivity` unconditionally begin a transaction that adds a new fragment built from the intent's params. When the activity is recreated, the `FragmentManager` already restores the fragment it had, so a second instance gets stacked on top of it. The fix is to run the transaction only when `savedInstanceState` is null. On recreation I rely on the restored fragment, which should have its own saved arguments, so I don't need to re-read the intent. I'm guarding rather than removing and re-adding, because re-adding would lose the restored fragment's state.

For the reply screen, I also call `setResult(2, Intent())` right after `super.onCreate`. That way the caller gets that code even if the user leaves without the fragment setting anything else. The meaning of 2 on the caller's side still needs a check. A test should rotate each screen and assert that the container holds one fragment.